The same trigger-name rule exists in two places: the table name cut so the whole name fits in 30 characters, then a letter, then the suffix. The table class and RuleTrigger must produce identical names. The rule should live in one place so the two copies cannot drift apart.

Right now AbstractFeatureTable builds a trigger name by taking _tableName, cutting it to at most 29 minus the suffix length, and appending an upper-cased mapped character and the suffix. RuleTrigger does the same cut for className but always inserts '_'. The only difference between the two is that middle character. The table copy even carries a comment saying it mirrors RuleTrigger, which is a sign they are meant to stay in lockstep. I'll pull the formula into one public static helper on RuleTrigger that takes the table name, the letter and the suffix, and have both callers use it. The char mapping ('_' stays, '`' and above shift by one and upper-case) remains in the table class because only it needs that.

The behaviour must not change. A test should check that, for both a short name and one long enough to be cut, the helper and both call sites return the same string as before. It should also check that the '_' case matches the old RuleTrigger output exactly.